The user screen wires its empty top-bar title, its loading row and its empty menu values through helpers with opaque numbered names like ComposableSingletonsUserScreenKt1, Kt2 and Kt3. Nobody can tell which helper does what without opening each one. I want these call sites to read by purpose, with nothing changing in what the user sees.

Right now UserScreen passes ComposableSingletonsUserScreenKt1 as the TopAppBar title. The Loading branch emits ComposableSingletonsUserScreenKt3(this). UserMenuValue falls back to ComposableSingletonsUserScreenKt2 when the value is null or empty. The numbering doesn't match the role, and it doesn't even match the file order, so each read means a lookup. I'm renaming the holder objects by role: EmptyUserTitle, EmptyUserMenuValue and UserLoadingItem. I'm keeping them as objects with an invoke operator so the call sites stay plain calls. The renamed objects swap numbers: Kt2 becomes the title and Kt1 becomes the menu value. Both invoke bodies draw nothing, so the swap has no visible effect.

UserLoadingItem comes from the former Kt4 object. Its invoke takes a LazyItemScope it never reads and always renders the same loader. The call site, though, used Kt3, so I need to confirm Kt3 did the same thing before dropping that reference. ProfileScreen and the shared template composables get the same treatment: the lambda_N references move to named singleton holders, and those holders have to exist with matching members.

Tests should pin that the user top bar shows no title and that the Loading state still shows the loader row. They should also check that a missing or empty age renders nothing next to its menu title.